The GUI test helpers cannot reliably get the picture that a menu or toolbar command produces. Today they wait only until the number of picture windows grows, then read whatever window is first. That can pick the wrong frame and breaks as soon as a test reuses one main window for several commands. Tests of commands that load a second picture from disk also need real PGM input files, in plain and raw form, and valid 16-bit raw files. Finally, a debug setting left on by one test must not leak into the next started program.

Right now `result` and `add` record how many frames there are, do the action, and wait until `frames(m).length > n`. Then `picture(m)` reads `frames(m)[0]`. A larger count alone does not prove that the new window is the front one. A test such as the KLT one instead waits for exactly two or three frames, which ties it to how many windows came before. I want a single helper that does any action and then waits for two things: the frame count has grown, and the front frame is not one that existed before. For that I take a snapshot of the old frames as a `List<JInternalFrame>` and test `contains` on `frames(m)[0]`. Then `result` and `add` both go through it, and callers with multi-step actions pass a lambda. Examples are opening a dialog and clicking OK, or clicking a toolbar button. Comparing by identity is better than comparing counts, because the count can grow while the front window stays an old one.

The tests for "plus...", "minus..." and the rest need a file to open. A PGM writer in the helper class covers this. The header is P2 or P5, a comment, the width and height, and maxval. Pixels go row by row, with v indexed [x][y]. The raw format uses two bytes, most significant first, when maxval exceeds 255, and one byte otherwise. This matches the format definition, so the tests check the loader against the real format, not against itself.

`start` disposes old frames but leaves `GUIHelp.debug` alone. That field probably makes file choosers behave differently, so I reset it to false on each start to keep tests independent. A test should confirm that repeated commands on one main window each give the right new picture. It should also show that 8-bit and 16-bit raw PGMs and plain PGMs load with the values that were written.